Intercepting a listed service path such as "/service/toast" in ScnServiceInterceptor does not stop routing. After it calls onInterrupt, the interceptor still falls through and continues the postcard. Blocked paths should stop at the interrupt, and every other path should still pass through unchanged.

Right now `process` switches on `postcard?.path`. For each listed service path it calls `callback?.onInterrupt` with a ScnRouterException, and the `else` branch is empty. After the `when`, `callback?.onContinue(postcard)` runs no matter which branch ran. So an intercepted path gets an interrupt and then a continue on the same callback. That contradicts the intent, and the router probably goes on to the destination or reports both outcomes. The fix is to make the two calls exclusive by moving `onContinue` into the `else` branch. I considered an early `return` after each interrupt, but with several interrupt branches it is easy to miss one. Putting continue only in `else` keeps each branch responsible for exactly one callback.

I'll also update the comment so it says interrupted paths go no further. Edge case: a null postcard still lands in `else` and gets `onContinue(null)`, the same as today. A test should check that each listed path triggers only `onInterrupt` and never `onContinue`, and that an unlisted path triggers only `onContinue`.